In the "my reservations" list, recycled rows misbehave. A countdown started for one appointment keeps running after its row is reused for a different appointment. The "enter consultation room" state also still shows the bottom-left tip text. Each row should show only its own countdown, with no stale tip.

The adapter binds each appointment into a recycled view holder. Some statuses start a countdown tracked by `countdownDisposable`, which probably updates `bottom_left_tips` or the buttons. When the holder is bound again for another `dataBean`, nothing cancels the previous subscription. The old timer keeps ticking and writes into views that now belong to a different appointment. I will dispose `countdownDisposable` early in binding, right after reading `scheduleId` and `second` and before the `visitStatus` switch. That way every status branch starts clean, and a branch that needs a countdown starts a fresh one.

I prefer this to disposing only inside particular cases because recycling can move a holder from any status to any other. Separately, the branch that sets `bottom_btn2` to "进入诊室" never hides `bottom_left_tips`, so text from an earlier binding lingers. I will set it to GONE there. Other branches probably need the same check. A test should bind a holder with a countdown status and then rebind it with a different status. It should confirm that the tips view no longer updates and is hidden in the enter-room state.